The view binding classes for our layouts, such as the hot news screen's binding, currently implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, are unclear. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Code that expects a standard AndroidX view binding cannot use them directly either. These classes should implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX helper. Their behaviour must not change: each listed view must still be looked up in order, and the first missing id must still stop binding.

Right now `ActivityHotNewsBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The views it looks up are the hot news list, the wallpaper image, the date text, the app bar, the collapsing toolbar and the white toolbar. Each result is cast to its type. If one comes back null, the code breaks out of the `missingId` block with `id` still set to that view's id, and the message after the block uses it. The lookup runs as a child search from the root, which is exactly what `ViewBindings.findChildViewById` does. So I can swap the helper and keep the cast, the null check and the order as they are.

I'm replacing both names with the AndroidX types and not renaming the obscure ones into something readable. The rest of the toolchain and any generic code that handles bindings expect `androidx.viewbinding.ViewBinding`. A local alias would keep the mismatch in place. This only works if the viewbinding artifact is on the classpath, so the build dependency needs a check. The `f2` classes may still be used elsewhere. I'll search for remaining references before deciding whether they can go.

The same edit goes into every binding class: the reader profile, read plan detail, book detail item, banner item and the others. It's a mechanical change, but each file needs its import and `implements` clause switched along with every lookup call. A missed file would still compile as long as `f2` exists. That is why the search for leftovers matters.

For tests, two things need pinning down. First, binding a layout that has every id should return an instance whose `getRoot` is the CoordinatorLayout. Second, inflating a layout that is missing, say, `id_tv_date` should fail with a message naming that id. That second check confirms the first-missing-id reporting still works.